TextStyleHelper still relies on the in-house font types from app.resources (FontResource and FontCallback). The rest of the code is moving to Material Components' resource handling. The helper should accept and expose Material's text appearance objects and its font callback, so that callers can pass what they already hold without adapting between the two font models.

Today TextStyleHelper keeps a nullable FontResource in `font`, exposes a `fontCallback` built from the in-house FontCallback, and takes a FontResource in `setFont`. `setFont` compares fonts by identity. Passing the same instance does nothing. Passing null clears the field but still notifies the view, and the paint keeps its old styling. The callback's failure path sets `needsRecalculation`. The need is a type migration, not a change in behaviour. Material's TextAppearance and TextAppearanceFontCallback cover the same roles. I will switch the field, the `getFont`/`setFont` signatures and the anonymous callback to those types, and leave the identity check and the callback bodies alone. An adapter layer would keep two parallel font models alive, so I prefer the direct swap.

I assume the Material callback has the same `onFontRetrieved`/`onFontRetrievalFailed` methods the overrides use. That still needs a check, along with how the rest of `setFont` loads the font through the resource object. Every caller that builds or passes a FontResource, and anything reading `getFont()`, has to move to TextAppearance as well. Tests should pin down that a repeated instance is a no-op, that null still notifies the view, and that a failed retrieval marks the helper for recalculation.